The UI event handler that reacts to purchase, recovery-progress, scan-progress and splash events reaches straight into the internal fields of several activities: the upgrade screen's scene, the recovery screen's binding holder, file list and file type, the scan screen's scan data, and the splash screen's permission launcher. This ties the handler to how each activity stores its state, so those fields cannot be made private or reworked without breaking it. The handler should read that state only through what the activities deliberately expose, and should use the recovery screen's renamed view binding. Visible behaviour must not change.

Today the handler is one large switch over event kinds, and each branch casts `this.activity` to a concrete screen and reads its fields directly. The upgrade branches read `proUpgradeActivity.scene` twice: once for the fragment arguments and once for analytics. The recovery branches read `bindingLazy`, `files` and `fileType` from `RecoveryFileActivity`. The scan branch reads `scanData` from `BaseScanGroupByFolderActivity`, and the splash branch reads `permissionLauncher`. Because every one of these is a field access from outside the class, the fields have to stay visible, and any change to how an activity stores them breaks this handler.

I want to route every such read through an accessor on the owning activity: `getScene()`, `getBindingLazy()`, `getFileList()`, `getFileType()`, `getScanData()` and `getPermissionLauncher()`. The list is `files` inside the activity, and the accessor is named for what it returns rather than after the field. The casts stay, because each branch is tied to one screen. I could have passed the values in with the event, but that would change every place the events are posted. Going through accessors keeps the change inside the readers and lets the activities hide their fields afterwards. Each activity needs to declare these accessors. I still need to check which already exist and that each returns the same reference the field held.

The recovery screen's binding type is also renamed from `ActivityRecoveryFileBinding` to `RecoveryFileBinding`, so the import and both casts on `getBindingLazy().getValue()` follow it. This fits the wider move away from hand-written inflation. The binding factory and the scan actions no longer look up each view by id and report the first missing one; the scan actions now call the binding's `inflate` with the activity's layout inflater, and the factory's hand-written chain for the recovery layout goes away as well. I need to confirm that the renamed binding still exposes `progressLayout`, `resultLayout` and `resultText`, because the result branch uses them directly.

The null handling must carry over exactly. A null scene is still passed as-is into the fragment arguments and printed raw in the log line, but it is sent to analytics as an empty string. A null file list still gives a total of zero, so progress shows complete instead of dividing by zero. That only holds if `getFileList()` keeps returning null when the field is null, rather than an empty list or a copy; I need to check that. A null launcher still means nothing is launched and the splash screen stays. The scan branch still assumes at least three sample files and throws IndexOutOfBoundsException with fewer. I am not touching that here.

File types 0 and 1 still pick the single-file view when exactly one file is recovered, and every other type uses the multi-file view. The plural result string is still chosen by the recovered count. Only the source of `fileType` changes, not the branching.

Tests should cover the following:
- The upgrade flow with a null scene puts null in the fragment arguments and sends an empty string to analytics.
- Recovery progress with no file list shows complete without crashing.
- The result screen chooses the single-file or multi-file view correctly for types 0 and 1 against other types.
- The splash branch does nothing when the launcher is unset.
- Inflating the recovery layout through the renamed binding still gives working progress and result views.